The Daily Timesheet screen has no test coverage. It should be reachable from the dashboard, and a test should save one entry through it and check that the entry shows in the day's list. The confirm dialog's "Yes" button has no id to click, so the test cannot reach it that way.

TimeSheetTest already has small static helpers that other Robolectric tests reuse, such as text(row, id), which reads a TextView's text by id. The new daily timesheet test has to confirm a dialog whose "Yes" button is probably built by the platform alert dialog, not by one of our layouts. It has no resource id I can pass to findViewById. So I want a helper that searches a view tree for a view by its visible text. I'm keeping it next to text() so both tests share it.

The helper checks the root first. If the root is a TextView whose text equals the string exactly, it returns the root. Otherwise, if the root is a ViewGroup, it recurses into each child in order and returns the first match it finds. Button is a subclass of TextView, so dialog buttons match. If nothing matches, it returns null, and a caller that clicks the result will fail with a NullPointerException. For a test, that failure is acceptable. The test calls it on the dialog window's decor view, clicks "Yes", and then waits for the "Saved Successfully" toast.